The backup screen's main button does not read clearly as a "Back up" action, and nothing confirms that tapping it leads anywhere. It should be labelled "Back up", and tapping it should open the widget management screen so the user can choose which widgets to back up. Likewise, the selection control in each RSS subscription row should show "Choose" rather than blank text.

The backup test class currently covers only the restore direction: it reads a backup file and checks that the widget with id 42 comes back with the countdown target name "Trip". The other half of the feature, starting a backup, has no coverage. So neither the wording of the start button nor where it leads is pinned down. I want the start_btn on WidgetBackupActivity to carry the text "Back up" and to launch ManageWidgetActivity as the chooser. I'll add a test that builds the activity through Robolectric, reads the button's text, taps it, and checks the next started activity's component class name.

I'll tap through the project's Touch helper rather than calling performClick, so the test goes through a real touch path. That probably catches a button that is covered or not actually clickable, which a direct click would miss. I'll compare only the class name of the started component, not the whole intent, so any extras the screen passes along don't make the test brittle. The label check assumes the default test locale, where the string is English.

The RSS subscription row also gets a visible "Choose" label in its first text. The unified configure test that joins the row's texts therefore has to expect "Choose|Harbour news|…|Delete|" instead of a leading empty segment.